The hint snackbar action that plays a rewarded ad is used by five puzzle modes, yet its class name, XorGame$7$1, and its field names are cryptic and suggest it belongs to the xor game alone. Give it a clear, descriptive name so every caller reads plainly and stays easy to maintain.

Right now the tangramB1 click listener builds its hint snackbar with new XorGame$7$1(5, this, snackbar) and imports that class from the xor package. The class serves five callers, told apart by an id: 1 is the xor screen, 2 is clean off marks, 3 is tangram, 4 is tangramB, and 5 is this listener. Its fields are named $r8$classId, this$0 and $snackbar, which say nothing about what they hold, and the class name implies it is tied to one game. I am renaming the class to RewardedHintAction and its fields to classId, owner and snackbar. I keep the id-based dispatch as it is, because splitting it into one class per game would be more than a rename. This is a rename only.

In this file, only the import and the constructor call change. The id 5 and the argument order stay the same. The other callers need the same update: XorScreen, ControlClickListener and both TangramGameClickListeners. The action's onClick also reads XorScreen.xorGame, so I am renaming XorScreen's fields to activity and manager at the same time. There is no behaviour to test beyond the build compiling. A quick check that the hint button still shows the ad in each mode would confirm nothing broke.